The generated view-binding classes declare the parent of their three-argument inflate as non-null, yet callers often have no parent, such as a dialog's content view or a container that may be null. Passing null raises nullability warnings or errors. Callers need to be allowed to pass no parent.

Right now CancelOperationDialogBinding.inflate, like its sibling bindings, marks parent as @NonNull. It hands parent straight to LayoutInflater.inflate with attachToRoot false, and that method already accepts a null root. So when attachToParent is false the restriction exists only in the annotation, and Kotlin or nullness-checked callers cannot pass null without a cast or a suppression. I am relaxing the annotation to @Nullable and adding the androidx.annotation.Nullable import in this file. I am not adding a separate parentless overload because the existing signature already covers that case. The same edit has to go into every binding class that has this inflate shape, so none of them stays inconsistent.

One edge case still needs a look. When parent is null, the inflated root gets no layout params from a parent, which the comment in this method points out. Also, the attachToParent branch calls addView on parent, so passing null together with true still dereferences it. A test should inflate with a null parent and attachToParent false and check that the returned binding's root is non-null.